In the download list adapter, the cover image is loaded through a temporary typed Glide request builder held in a local variable and then finished in a separate statement. This adds two imports used nowhere else and makes a simple image load harder to read. The load should read as one call, with the same behaviour: centre-crop, rounded corners, into the same view.

Right now, in the row-binding code, I build `RequestOptions` with `RoundedCorners(10)`. I then create a `RequestBuilder<Drawable>` named `load` from `Glide.with(context).load(ListBean.getTitleImg()).centerCrop()`. On the next line I apply the options to it and load into `img_radio`. The local is used exactly once. Its declared type is the only reason `RequestBuilder` and `android.graphics.drawable.Drawable` are imported. Nothing else in the adapter seems to rely on them, but I'll check the rest of the file before dropping the imports.

I'll chain the whole thing into one fluent expression: load, centerCrop, apply(options), into. The call order stays the same, so Glide should end up with the same request as before. I'm not changing the radius or folding centerCrop into the options, because that could change how the two transformations combine, and the goal here is readability only. Nothing outside this file needs to change. A quick check that a row still shows a cropped, rounded cover image is enough. A unit test would add little for this.